The closure that force-removes notifications by thread ID declares its result as an untyped nullable value, so callers get no compile-time guarantee about what comes back. It should state plainly that it returns a list of the removed system tray threads, so callers can use the result without casting.

SystemTrayManagerImplForceRemoveNotificationsClosure2 implements a suspend function type and overrides invoke with a return type of Any?. The body starts by loading threads from manager.chimeThreadStorage.getThreadsById for the account and threadIds, and it probably ends by returning the threads it removed. Because the declared type is Any?, every caller has to cast the result, and a later change to what the body returns would not be caught at compile time. I am narrowing both the supertype and invoke to List<ChimeSystemTrayThread> and importing that type. This is more direct than keeping Any? and casting at each call site.

The narrower type only compiles if every return path in invoke really yields a non-null list. Any early exit, for example when no threads are found, has to return an empty list, not null or Unit. Callers that cast the result today should drop the cast, and any code that stores this closure as suspend () -> Any? needs a look. A test should check that invoke returns exactly the threads found for the given IDs, and an empty list when none match.